Parameter names for the hot-folder root operations differ from layer to layer. The operations interface calls the folder argument hotdir or doomed and the coordinator trans. The remote stub uses watched and config, the local stub uses d, f and co, and the servant uses target_directory and c. Anyone tracing one call from stub to servant has to translate names at every hop, and javadoc and IDE hints disagree depending on which layer you open. The wanted outcome is that the same argument carries the same name in every layer: directory, attributes, hot_folder and coordinator. Behaviour, signatures and wire order stay exactly as they are.

In the servant, create_hot_folder_1 takes target_directory and forwards it with NVPS.EMPTY to create_configured_hot_folder_2. That method passes target_directory to checkDirectoryIsLocal and to the HotFolderCreate transactable. delete_hot_folder_3 takes the coordinator as c. If c is null it runs the delete inside TransactionUtils.withTransaction; otherwise it calls Transaction.intern(c) and t_deleteHotFolder. None of this logic needs to change. The only problem is naming: the operations interface, the remote stub mixin, the local stub mixin and this class each picked their own names, so one argument shows up under four different names.

I'm settling on one vocabulary and applying it everywhere. The folder argument becomes directory, the coordinator becomes coordinator, and the deleted folder becomes hot_folder. In the interface and the stubs the attribute array becomes attributes. In the servant I'm renaming only target_directory and c. I'm leaving atts and theHotFolder as they are because they are local and already clear. Java parameter names don't affect the binary signature or dispatch, so these are pure renames.

The thing to be careful about is order. The stub comments and the interface javadoc say that arguments are written and read in IDL parameter order, and that the coordinator comes before the folder in delete_hot_folder_3. I'm renaming in place and not reordering anything, so the DirectoryHelper and AttributeNVPsHelper writes keep their sequence. Some comments still say "watched" or "config" after the rename. I probably should update them too, or they will point readers at names that no longer exist. The anonymous Transactable inside delete_hot_folder_3 refers to theHotFolder, which stays final, so it still compiles. Existing tests for create, configured create and delete, both with a null coordinator and with a supplied one, should pass unchanged. It is worth a test that round-trips create_configured_hot_folder_2 through the remote stub to confirm that the directory and the attributes still arrive in the right slots.